In the building panel's landlord handling, entries marked for deletion are sometimes not recognised. They can then survive the removal step and still count toward the landlord share total that is checked against 100. Status checks should match on the text value, not on object identity.

Both loops over landlords compare info.getStatus() to "delete" with ==. That tests reference identity, so it only works when the status string is the same interned literal. A status built at runtime, read from storage or made by concatenation can say "delete" and still fail the check. In the first loop, such an entry is kept instead of removed, and the index handling there depends on a removal having happened. In the second loop, its getAmountValue() is added to total, which can push the sum past 100 and wrongly trip the limit check.

I am switching both checks to "delete".equals(info.getStatus()). Putting the literal first also covers a null status: the result is simply false, with no exception. Calling info.getStatus().equals(...) would throw in that case. Other places that set or compare this status probably deserve a look too. A test should build a status with new String("delete") and check that the entry is dropped and left out of the total.